The parking search test in ParkingListsTest is flaky. Place searches now run on worker threads, so the request for the typed keyword "外滩" is not always the third recorded call to /v3/place/text. When the calls arrive in a different order, the test waits forever or checks the wrong request. It should pass no matter what order the requests reach the mock server.

Today the test waits until exactly three /v3/place/text requests are recorded and the list has an adapter. It then reads index 2 and expects its keywords to be "外滩" and its city to be "上海". That only works if the requests arrive in a fixed order. With searches going out on worker threads, an earlier search can land after the keyword search, so index 2 may be some other request. Also, waiting for a count of exactly three is fragile if the number of requests differs.

I'll add a small helper, searchFor, that scans the recorded /v3/place/text requests and returns the first one whose keywords parameter matches, or null. The wait then becomes: a request for "外滩" exists and the adapter is set. The city check runs against that same request. I could instead wait for a count of at least three, but that still doesn't say which request is the keyword search. Matching by keyword is what the test actually cares about. The rest stays the same: waiting for the single "外滩停车场" row, clicking it, and checking result code 2 and the latitude.